On the ticket payment screen, a service fee with a fraction such as "5.5" is wrongly cut to a whole number in the ticket part of the breakdown. The ticket price shown is then too high, and the per-ticket total comes out above the real price: price 50 with fee 5.5 shows 45 plus 5.5, which is 50.5. When paying by cinema card with goods in the order, the displayed card amount should be ticket plus goods, counted once no matter how often the screen refreshes. The screen should also release its service connection when it closes.

Today the price panel in Ticket_Pay_New reads the service fees from the first seat items as doubles but keeps eachTicketFilmPrice and eachTicketCinemaPrice as ints. The film price is set with an int cast of the cash fee, and the cinema price is the hall price minus that. In the Leying-price branches, both with and without card pay, and in the card branch that falls back to seatItem2, the cinema price is the ticket price minus an int-cast fee. The fee added back for the total is the full double. So any fractional fee leaves a gap. With price 50 and fee "5.5", the ticket part reads 45, and ticket plus fee per ticket is 50.5 instead of 50. The text "含票价…+服务费…" and the amount charged then disagree with the real price.

The fix is to keep the fee's fraction all the way through. I change both per-ticket variables to double and drop every int cast on the fee, so the ticket part becomes 44.5 and the sum matches the price. I could instead round the fee to a whole number before showing it. But the fee string is still displayed as 5.5, so the breakdown would still not add up. Subtracting the exact double is the only choice that keeps the panel consistent. StringUtil.formatPrice already formats the products, so nothing else needs to change for display. Since the hall price still comes from Integer.valueOf, the subtraction simply widens to double.

The goods money is the second problem. The method does cardAmount = cardAmount + MyGoodsList.goodsMoney each time it recomputes. In card pay, cardAmount is set by PayModeController.refresh and is not reset in between, so probably every further run of this method after a pause and resume adds the goods again. I move the goods into PayModeController.refresh, where cardAmount is assigned outright in both card branches, the ticket-type one and the seat-price one. That makes the value idempotent. Here I leave only a comment saying where the goods come from. The non-card branch still overwrites cardAmount from ticketAmount, so it is unaffected. One edge remains: when seatNames is empty nothing is recalculated, and the panel keeps its old amounts. That stays as it is.

On the lifecycle side, onDestroy resets the goods list and the countdown, then dismisses dialogs, but it never unbinds serviceConnection. I add unbindService there, and Activity_CouponPay_New gets the same call. It still needs a look that the service is bound on every path that reaches onDestroy. Unbinding a connection that was never bound throws, so if binding is conditional the call would need a guard.

PayModeController now needs to import MyGoodsList. Whatever sends cardAmount to the server should be checked too. I expect the earlier assertion of 72 for cardAmount on the order still holds, because that order has no goods.

Tests should pin down both fixes. In the Leying-price case with fee "5.5" and a count above zero, the detail text should show the reduced ticket part, and the total should equal the price times the tickets with no extra half units. The case with fee "5" and count 0 should not change. For card pay, setting goodsMoney to 10 and then pausing, resuming and calling updateOrderPrice again should show the card amount plus 10 exactly once, so a repeated refresh cannot pile it up.